When the server answers with a response whose message is "ACCESS_TOKEN_INVALID", the response callback probably never marks the target as having an invalid token, so the app carries on as if the token were fine. It should recognise these responses and flag the target.

Right now the callback walks every response and only inspects those that are instances of `Cf.d_2`. From those it reads the field `d` and, if that is a `ci.c_2`, compares its "message" value with "ACCESS_TOKEN_INVALID" before setting `X` on the `Vf.r_2` target. The names are unclear. My working guess is that the responses arriving here are socket parser packets carrying JSON objects. If so, both `instanceof` checks fail and the flag is never set. I still need to confirm the actual runtime types.

I'd rather test for `io.socket.parser.Packet` and `org.json.JSONObject` directly than convert packets into the current types. `AppHelpers` then needs a `getValueIfPresent` that accepts a `JSONObject`. It should return `opt`, meaning null when the key is missing, so that `Vf.j.b` just sees no match. Data that is an array or a string, a missing "message", and non-packet responses must all stay ignored. A test should confirm that a packet with that message sets `X`, and that any other message, or none, leaves `X` untouched.